In FreakingGameOneFragment, the two dialog observers, one for the result dialog and one for the exit-confirmation yes/no dialog, name their fragment transaction after the dialog (fragmentResultDialog, fragmentYesNoDialog). That reads as if the variable held the dialog fragment rather than a transaction, which makes the code harder to follow next to the real dialog variables. The variables should be named for what they are. Behaviour must stay exactly as it is.

Each observer begins a transaction from childFragmentManager and stores it in a variable named like a dialog: fragmentResultDialog or fragmentYesNoDialog. It then looks up any dialog left under the class-name tag, removes it in that same transaction, builds the new ResultDialogFragment or YesNoDialogFragment, and calls show with the transaction and the tag. The trouble is only the names. Right beside them sit resultDialogFragment and yesNoDialogFragment, which really are dialogs, so a reader can easily mix up which variable is the fragment and which is the transaction. I plan to call both of them transaction. Each one is local to its own observer lambda, so the shared name causes no clash, and it matches what beginTransaction returns.

I considered pulling the shared remove-then-show steps into a helper, since the two blocks are almost the same. But that changes structure, and the request is only to name things clearly, so I am keeping it to a rename. The remove call and the show call inside each block must both switch to the new name. If one is missed, the code will not compile, so nothing breaks silently. Behaviour does not change: the same transaction removes the old dialog and shows the new one. A quick check that each dialog still replaces an earlier copy without stacking is enough. The comment about removing the earlier dialog in the same transaction stays accurate.